The JobLike interface declares its handle-returning methods with unclear local types, f4 and ij, instead of the real kotlinx.coroutines handle types. Its implementers and callers therefore cannot interoperate with the coroutines library. JobLike should expose the library's child-handle and disposable-handle types so it lines up with the real Job contract.

Today JobLike's attachChild returns f4, and both invokeOnCompletion and invokeHandler return ij. These names are unclear, and they do not match what kotlinx.coroutines expects from a job. The other files are moving the same way: one replaces ContextKey with CoroutineContext.Key, others swap SuspendLambda for SuspendBlock with a Result-based invokeSuspend and use the library's COROUTINE_SUSPENDED. So the right step here is to return kotlinx.coroutines.ChildHandle from attachChild and DisposableHandle from the two completion methods. I will not wrap the local types in adapters. The parameter types, ed0, Function1, HandlerFunction and BaseNode2, stay as they are for now.

Every implementer of JobLike now has to return the library handle types. Any call site that relies on f4 or ij methods probably needs a look, and f4 and ij may become unused. A test should check that the handles returned by invokeOnCompletion and invokeHandler can be disposed through DisposableHandle. It should also check that attachChild's handle behaves as a ChildHandle.